The weapon effects code is full of bare numbers: object types such as 5, 8, 9, 10 and 13, and skill slots such as 11, 12, 13, 14, 15, 18 and 20. Nobody can tell which asteroid, ship or skill a check means without looking up tables elsewhere, and one misread index can quietly give the wrong damage or ammo bonus. The code also casts the user to a ship just to read its orientation, hard-codes the projectile's drawn length, and has a misleading comment after the damage call. I want this code readable and self-describing, with no change in how weapons behave.

Right now WeaponFX decides almost everything with literal integers. Hit chance returns false for an object type of 13. It treats types 8, 9 and 10 as ships for the cloak check, and type 10 alone for knockback. Mining bonuses apply when the type is 5. Skill lookups index SecondarySkills.levels and skillModifier with 1, 2, 11, 12, 13, 14, 15, 18 and 20. Each of these only means something if you already know the tables, and the same numbers are repeated across several methods. So a reader cannot check, for example, that the railgun ammo-saving perk and the railgun damage bonus both really use the Gauss slot.

The fix I want is to name every one of these values where it is used. Object types become BaseSpaceObject.TYPE_ASTEROID, TYPE_LOCATION, TYPE_STATION, TYPE_DRONE and TYPE_SHIP. Skill slots become SecondarySkills.GaussSpecialization, MiningPower, Prospecting, DamageEnhancement, CriticalHitDamage, LaserSpecialization, RadioSpecialization, PlasmaSpecialization and MissileSpecialization. Each name has to map to exactly the literal it replaces: Gauss is 11, Plasma 12, Laser 13, Radio 14, critical hit 15, Missile 18, damage enhancement 20, Prospecting 1 and MiningPower 2. Otherwise this stops being a pure rename. The same kind of renaming is going through PlayerTarget, TargetIconManager, DamageCalculator and DroneSpawnUtils, so WeaponFX should use the same names rather than local constants of its own. One local enum or static per file would only scatter the mapping again.

Some smaller cleanups belong here too. The no-target path casts user to SpaceShip just to read orientation. DroneSpawnUtils is dropping the same cast on TEMP_SPACESHIP, which suggests orientation is reachable without it. I still need to confirm that user's declared type exposes orientation, so that removing the cast compiles and reads the same field. The end of the projectile setup sets distance to 1200 "always drawn at full reach". Every other branch uses NO_TARGET_WEAPON_REACH for that, so I'll use the constant too. Before treating that as behaviour-neutral, I need to check that the constant's value is 1200; if it isn't, drawn length changes. The comment after DamageCalculator.doDamage claims that a true result means an explosion. By the surrounding logic, true leads to destroy() with no hit effect, and false leads to onHitFX. The comment should say that true means nothing was hit, either a miss or no active target. I'll still confirm that against doDamage itself.

There are edge cases to keep in mind. The ship check for cloaking casts to SpaceShip, so the set of types allowed through must stay exactly station, drone and ship. Knockback must stay ship-only, not drone or station. The non-player asteroid bonus still adds 0.5 when Prospecting is known. The energy-cost multipliers 0.75, 0.85 and 0.90 stay attached to the same weapon types, and railgun still returns the default cost. Nested if/else blocks that use an empty else as a placeholder stay as they are, so their structure is not disturbed.

Nothing outside these files should need to change, apart from making sure the constants exist with the right values wherever they are declared. That includes the WeaponFX.MINING weapon type that DamageCalculator now refers to.

A test should pin the mapping itself. Each BaseSpaceObject type constant and each SecondarySkills index should equal the literal it replaced. Beyond that, for a fixed skill level setup, the computed bonus damage per weapon type and the energy cost per weapon type should be the same before and after. A location target should still give a hit probability of -1 and no hit.